Several test classes each keep their own private copy of a helper that builds an RFID card reader reply frame (0x02, status, two args, length, data, XOR check, 0x03), and some also keep a hex-string helper. The copies differ slightly: some zero the args, one sets sector and block, one takes ints. Tests should share a single reply builder and a single hex helper, so the frame format is defined in one place and cannot drift between suites.

In this test, readerReply builds a frame of data length plus 7 bytes. It sets 0x02 at the head, leaves status and both args at zero, puts the length at index 4, copies the data from index 5, XORs every byte before the check slot into it, and ends with 0x03. WriteDataToICCardDialogTest has the same thing under the name reply. ICCardReaderPresenterTest has a version that takes int data. SelfCheckTest has a private rfidReply that also fills bytes 2 and 3 with sector and block. I'll move one version into the common base, AppTest, since all of these suites probably derive from it through StationSupport, HardwareSupport or SettingsSupport. It will be rfidReply(int arg1, int arg2, byte... data). Taking the args covers SelfCheckTest's sector/block case, and passing 0, 0 reproduces the zeroed args the other copies relied on.

In this file I'll drop readerReply and change the three writes to the card reader to rfidReply(0, 0, ...). The frames stay the same byte for byte: the two init acknowledgements of 0, then the card 1 2 3 4. The hex helper also moves to AppTest so WriteDataToICCardDialogTest can lose its copy. ICCardReaderPresenterTest already calls hex(...), so that name probably has to stay the same. Any subclass that still declares its own reply, hex or rfidReply with the same signature would clash or shadow the shared one, and that still needs checking. The existing assertions on Machine.testStudent should keep passing without changes, which is what shows the frames are unchanged.